On the search-by-type screen, picking a team type and a location and pressing the search bar does nothing useful. The results screen opens with an empty list. Users should see the teams that match the chosen type and place, and be able to tap one to open it.

Right now the activity keeps selectedProvinceId and selectedCityId, with -1 meaning nothing picked. It does not record the chosen type at all. When button_bar is clicked, it starts FamousTeamSearchResultActivity with a bare Intent, so the results screen has nothing to query with. The first type option also writes into the location label instead of the type label, which needs fixing in its listener.

I'll add a selectedType field that follows the same -1 convention and holds the group_type value (0 to 2). The type option listeners set it. On the button click I pass group_type, province_id and city_id as intent extras. Extras fit better than shared state, because the results screen can read them with a default of -1 and send them to the server as-is. Since -1 means "any", a search with no type or no place still works.

The other type options probably need the same fix as the first one. A test should pick type 1 and a province, then check that the seeded team appears with its place. It should then switch to type 0 and check that the team no longer shows.